The filter editor's list emitter no longer matches the rest of the filter-style code. It builds list items from older entry, selectable-filter and selected-flag types and reads the raw filter through a `content` field. The filter style adapter reads `filterStyleContent.rawFilterContent` and `filterStyleState.selected` instead, so the emitter and the adapter do not agree and the module does not build. The emitter should produce exactly the items the adapter consumes, so the filter picker shows every filter's thumbnail and marks the one in use, with no change in behaviour.

`FilterListEmitter` is a `Function1` over an `ObservableValue` and switches on `kind`. For kind 0 it takes `viewModel.filterList`, tags each `RawFilterContent` with the current group name, and sets the result on the live data. A change of group alone therefore re-emits every entry. For kind 1 it reads `groupedFilters`, which forces that lazy holder into being, and wraps each entry with a flag. The flag is true when the entry's filter name equals `pair.second`. The item types it builds, `FilterEntry`, `SelectableFilter` and `SelectedFlag`, together with the `content` accessor, are not what `FilterStyleAdapter` reads. The adapter works with `filterStyleContent.rawFilterContent` and `filterStyleState.selected`. The signature also gives `ObservableValue` a type argument, which it probably does not take.

I could add adapters or type aliases between the old and new names. That would leave two vocabularies for the same data, so I will switch the emitter to `FilterStyleContent`, `FilterStyleUIData` and `FilterStyleState`. The raw filter is then read through `rawFilterContent`, and the type argument is dropped from `ObservableValue`. The logic stays the same: the early returns on a null list remain, and the name comparison still uses `pair.second`. Other users of the old names, probably the view model's launchers, still need a look.

A test should pin down two things. For kind 0, every emitted item carries the current group name and its raw filter. For kind 1, only the entry whose `filterName` matches the selected name has `selected` set to true. A null list should emit nothing.